Two base activities, BaseActivity and BasicActivity, each carry identical copies of the status-bar-height lookup and the hide-keyboard logic. BasicActivity cannot simply extend BaseActivity because it builds on HandlerActivity. The duplication should go, with one shared implementation, so fixes land in one place.

Today BaseActivity (a FragmentActivity) and BasicActivity (built on HandlerActivity) each implement getStatusBarHeight by looking up the "status_bar_height" dimen identifier in the android package and returning its pixel size, or 0 when the id is not positive. Each also has its own hideKeyboard, which takes the activity's current focus, falls back to the window's decor view, and asks the InputMethodManager to hide the soft input for that view's token. The copies are identical, so any fix has to be made twice. Since the two classes sit on different superclasses, I can't share them through inheritance.

I'll move both bodies into package-private static helpers on BaseActivity that take an Activity. Both classes keep their public methods as one-line delegates, so subclasses and callers see no change. BasicActivity then no longer needs its Context, View and InputMethodManager imports, and its duplicated doc comment goes too. Both classes appear to be in the same package, so package-private access is enough, though I still need to confirm that. A test should check that both classes still return 0 when the dimen is missing and still fall back to the decor view when nothing has focus.